The presenters each decide for themselves how many times a failed network request is re-sent before the error handler runs. Some write the count as 3, others as 3L, and the same number is repeated in every call site, including the mobile bill payment presenter's operator bill lookups and its rating call. Changing the retry policy today means hunting down every copy, and it is easy to miss one. The app needs a single, app-wide retry count that every presenter uses, so the policy can be read and changed in one place while current behaviour stays the same.

Right now, every request in BillMobilePaymentPresenter follows the same pattern. It builds the service call, wraps it with RxUtils.getMainThreadObservable, adds .retry(3) and subscribes. The error branch dismisses the progress dialog and shows a connection error whose retry action starts the load again. This pattern covers the Irancell between-period bill call, the MCI and Rightel between-period and end-of-period bill calls, the MCI detail calls, and rateingService. Other presenters do the same thing, but some write the literal as 3 and some as 3L. Both end up at RxJava's retry(long), so the behaviour matches. The problem is that the policy lives in dozens of separate literals.

There is no bug to chase. This is duplication. Nothing ties these numbers together, so a future change to the retry policy risks leaving some screens on the old count. The mix of 3 and 3L also suggests the literals were copied around rather than chosen on purpose at each site.

The code hints at a larger option. Since every call already goes through RxUtils.getMainThreadObservable, I could make that helper apply the retry itself. I'm not doing that. Retrying inside a generic helper would change the meaning of a utility that other callers may depend on without retries, and I haven't checked all of its uses. It would also hide the retry from the call site, which makes it harder to see why the error branch runs late. A shared constant, Constants.DEFAULT_REQUEST_RETRY_COUNT, keeps each chain readable and changes nothing about the order of operators. Every call site already depends on Constants for getAppId, so this adds no new dependency.

The constant needs a type that fits retry(long). A long is the natural choice, and an int would also widen without trouble. The value should probably stay at 3 so that this refactor changes no behaviour. Several presenters have comments saying the request is re-sent "up to three more times" or makes "4 attempts in all". Those comments stay accurate only if the value stays 3. If the value ever changes, those comments need updating or rewording to refer to the constant. The retry re-subscribes to the same observable, so the auth header and the pref value passed in stay the ones computed when the chain was built. Centralising the count doesn't change that.

Beyond this file, the constant has to be added to Constants. Every other presenter that uses a literal retry count needs the same swap: the bill-add presenters for electric, mobile, gas, water and other bills, the announcement, FOIA, gas and water detail, bourse statistics, COVID inquiry and bill payment presenters, and any others found by searching for retry( with a numeric argument. I should search the whole project rather than trust a list. Any call site that deliberately uses a different count should be left alone, not forced onto the default.

A test should pin down two things. First, the constant's value, so any change to it is visible. Second, what one presenter actually does: with a service stub that always errors, the request should be subscribed to one more time than the constant, and only then should dismissProgressDialog and showConnectionError be called. A companion case should show that a stub which fails once and then succeeds reaches the success handler without showing a connection error.